The competence item transfer object only carries a competence id and a primary tag stored as a plain string. A client that lists competences cannot show each competence's name or description, and it cannot tell whether the current user may delete it without making further calls. A bare tag string also loses the tag's identity. The item should also carry the competence's name, its description and the deletion permission level. The primary tag should be a key/value pair of tag id and label, so callers can both display it and refer to it.

Today BCcgdCompetenceItemOTO is a BCcSmartDataObject with two fields, competenceId (BCcDataId) and primaryTag (String). Each field has a boolean flag that its setter sets. The getter throws BCxUnassignedSmartDataObjectFieldException while the flag is false. In equals, flags are compared first, and values are compared only when the field is assigned. hashCode appends only assigned fields. toString builds four parallel arrays of names, values, types and assignment flags, which must stay matched by index. The validity check and fillUnsetFieldNameList look only at the flags.

What is missing is data the UI needs per competence: a name, a description, and the level of permission needed to delete it. The tag should also be an id/label pair, BCiKeyValueOTO<BCcDataId, String>, rather than a string. The interface BCigdCompetenceItemOTO is gaining setters for CompetenceName, CompetenceDescription and CompetenceDeletionPermissionLevel (a BCnPermissionLevel), and setPrimaryTag changes to take the key/value type. The class has to implement all of these. The candidate-side competence item is moving the same way, and I want the two to stay consistent.

I'll follow the existing field pattern exactly rather than inventing a different scheme such as a nested object or nullable-means-unset. The flag is what separates "set to null" from "never set", and the formatter, equals and validity logic all rely on that. Each new field therefore gets a private value, a flag defaulting to false, a getter that throws when unset, and a setter that raises the flag. The new fields are placed alphabetically, as the generated style suggests. They then have to appear in the same order in equals, hashCode, all four toString arrays, the validity check and fillUnsetFieldNameList. In the type array the primary tag becomes BCiKeyValueOTO.class, because the generic parameters cannot be expressed there.

Because primaryTag is now itself a smart data object, a set flag alone is no longer enough. Validity should also fail if a non-null tag reports itself invalid. When the flag is set and the tag is non-null, fillUnsetFieldNameList should ask the tag to add its own unset fields. A null tag that has been explicitly assigned stays legal and is not recursed into. I'm relying on BCiKeyValueOTO exposing isSmartDataObjectValid and fillUnsetFieldNameList, which is probably true but worth confirming.

Other things need to change alongside. Every producer that currently calls setPrimaryTag with a string, probably a mapper or service that builds competence items, has to build a key/value object instead. Those producers also have to fill name, description and permission level, or the object will report itself invalid. Consumers that read getPrimaryTag as a string need to read the value part instead. Any serialization or client-side mapping of this OTO needs a look too. serialVersionUID stays at 1L, so mixing old and new serialized forms would not be caught by version checks.

Tests should cover several things. Each new getter throws until its setter runs, and works after a null is set. equals and hashCode treat two objects with the same assigned values as equal, and differ when only one side has a field assigned. toString includes all five fields in order. Validity is false when any one of the five flags is unset, and also when a set primary tag is itself invalid. fillUnsetFieldNameList lists the new field names and includes the tag's nested unset fields.